The NotificationPublisher class keeps its quote array in a field named with a leading capital, Quotes. That reads like a type name and breaks the usual Java field convention. The field should be renamed to camel case so the class reads consistently, with no change in behaviour.

Right now NotificationPublisher stores the quotes it loads from R.array.quotes in a private field called Quotes. In Java a capitalised name looks like a class, so a line such as Quotes.length or Quotes[current_quote] reads like a static access. The cleanup elsewhere in the project is going the same way, with ListAdapter becoming listAdapter and vague names like intent2 and nbutton being replaced. I'll rename the field to quotes. I'm not switching it to a local variable, even though it is only read right after loading and in returnQuote, because returnQuote uses it outside that method and needs a field.

The field is private, so the only places to update are the declaration, the assignment in the receive path, the maximum_quote calculation (quotes.length - 1) and the indexed read in returnQuote. Nothing outside the class can refer to it. The current_quote >= 0 guard and the empty-string fallback stay as they are. Other snake_case fields such as saved_values and maximum_quote are outside this rename. A test only needs to confirm that returnQuote still returns the same quote for a given index, and an empty string when no quote is set.